Across the codebase, constructors cast the result of Guard.requireNonNull back to the argument's own type, as in this.styles = (CellStyleSet) Guard.requireNonNull(styles). These casts are noise. We want the redundant casts gone so constructors read cleanly and the compiler checks the types itself, with behaviour unchanged.

In BorderedLabel's constructor, styles, leftKey, rightKey and colors are each cast to CellStyleSet, OptionValue or ItemMapper after passing through Guard.requireNonNull. Guard.requireNonNull probably returns the argument's own type, so those casts do nothing. The same pattern shows up in many constructors, for example AboutAction, BaseFrame, ActionWrapper and AddWordTask. I'll remove the casts wherever the field and argument types already match. I won't wrap things in a helper or suppress warnings, because plain assignment is clearer.

The String label is the exception. It is passed as (Object) label, so the guard returns Object and the (String) cast is still needed. I'll leave it as is here and in AddWordTask's word. I also need to confirm that requireNonNull's signature really is generic, or the bare assignments won't compile. Null checks and exceptions stay exactly as they are. A successful compile, plus the existing tests that pass null, cover this change.